The logger that formats tracking messages builds its text through helpers spread over several unrelated packages: a service-state class, a string-builder utility and a cache text joiner. Because of this, a simple logging class depends on ad-service and cache code it has no real connection to, and its string assembly is hard to follow. The logger should rely only on its own bridge helper and plain StringBuilder usage. The log output must not change in the process.

Right now, when the logger assembles its multi-line message, it mixes helpers from three places. The first line is produced by BridgeBase.closeBuilder. The optional label is joined with ServiceState.joinWith, which wraps the text through StringBuilders.of. The detail line goes through BridgeBase.joinToBuilder. The error class is written into the message with TextJoiner.appendAll. These, plus a StringBuilders.of wrap of the prefix when the first line is appended to the message, are the only reasons the class imports app.ads.ServiceState, app.ads.StringBuilders and app.cache.TextJoiner. The result is that a small logging type is coupled to ad-service and cache internals.

I want every formatting call to go through BridgeBase, with ordinary StringBuilder construction in place of StringBuilders.of, so all three imports can go. The label join and the detail join do the same kind of work: add a separator plus text to a builder. So I'll use one BridgeBase.appendText for both, passing " " for the label and "" for the detail. The first line goes through BridgeBase.buildMessage, and the error class through BridgeBase.appendMessage. The BridgeBase helpers need to exist with these signatures and behave like the calls they replace, so BridgeBase needs a look and probably changes too. Other callers of closeBuilder, joinToBuilder, joinWith or appendAll also need a look before anything is renamed or dropped.

The edge cases stay as they are. A null label still yields the bare prefix. The detail line is still built only when both currentTag and detail are non-null. The error detail is still built only when both errorClass and errorMessage are present. A test should log with a label, with detail and with an error set, then check that the output text, separator spacing and newlines match what was produced before, and also cover the case where each of those fields is null.